In the home screen fragment, the list that holds the text labels for the grid tiles is called `photos`. The name is misleading because the list holds names such as "信息发布" and "食谱", not photo paths or images. A few other spots are also harder to read than they need to be: a temporary string in the response parsing has an opaque name, and a pointless local variable is copied into the index list. This should be a pure readability cleanup. Tile labels, icons, ordering and the enrollment-flag handling must behave exactly as they do now.

The fragment keeps two parallel structures that drive the grid. `realImages` holds icon resource ids, and `imageIds` holds indices into the label list. The adapter's getView sets `holder.tvname` from `photos.get(imageIds.get(position))`. The label list is filled in two places. `setdate()` creates a fresh ArrayList and adds nineteen entries, from "信息发布" through "问卷统计". The handler's `handleMessage` clears it, adds the sixteen base labels, and on `SendSuccess` appends "园所招生" plus two empty strings. Every use treats the list as display names, so `photos` misleads anyone who reads it, especially next to `realImages`, where a reader might expect both lists to be about images.

The fix I want is a straight rename of the field to `names`. Every reference changes with it: the declaration, the adapter's `setText` call, the clear and add calls in the handler, and the reassignment in `setdate()`. I'm keeping the type, the initializer and the order of the strings exactly as they are, because the index mapping through `imageIds` depends on that order. A different approach the code hints at would be to merge labels and icons into one list of objects. That would touch the adapter, the permission filtering and both fill sites, which is far more than a naming cleanup calls for, so I'm not doing it here.

In the HTTP callback's `onSuccess`, the response body is sliced after the second ">", and the flag is taken up to the next "<". The intermediate string is called `s1`, which says nothing. I'll rename it to `rest`, since it is the remainder after the second tag close. The substring arithmetic stays identical, and so do the `CalviBexApp.zhaostudent` assignment and the `flag.equals("1")` branch. Only the local identifier changes.

In the permission-building method, the branch where `app.getApppower()` equals "0" loops over `images`. It adds each icon to `realImages` and then copies `i` into a local `a` before adding it to `imageIds`. That copy adds nothing, so I'll add `i` directly. Autoboxing gives the same Integer either way. The else branch, which parses "xxxN"-style permission entries, I leave alone.

Edge cases to keep in mind: the bounds guard `realImages.size()>position` in getView still protects only the icon list, not the label list. Whether `imageIds` values always fall within the label list's size depends on which fill path ran. That doesn't change with this rename, so I won't touch it. I do need to confirm that no other member or inner class refers to `photos` by name, and that no reflection or string lookup uses it. A search of the file and the project will settle that. Since it's a private field, nothing outside should break.

For verification, this change should not alter behaviour, so a test or manual check should compare the grid before and after. With power "0", every tile should show the same label and icon in the same order. After a `SendSuccess` message, "园所招生" should appear at index sixteen, followed by the two blank labels. The flag parsed from a response shaped like the current server output should still come out as "1" or otherwise and route to the same handler message.